The generated view-binding classes (FragmentCategoriesBinding, ActivityWeightBinding, ActivityTutorialBinding, ActivityTutorialDetailBinding and others) spell out the full package path every time they refer to a layout or view ID. This makes them noisy and hard to scan. It also ties every binding to that one package name, so moving or renaming the package means editing each reference by hand. The bindings should refer to their resources the same short way the rest of the app does. Inflation, lookup order and the "Missing required view with ID" error messages must behave exactly as they do today.

In FragmentCategoriesBinding, the inflate method calls layoutInflater.inflate with the fragment_categories layout, the given viewGroup and attachToRoot false. It then looks up adContainer, catChips, headerArea, orientChips, rvList, searchBar and tvEmpty one at a time through ViewBindings.findChildViewById. The first missing view throws a NullPointerException naming the resource. Every one of those resource references is written as com.lantaza.lingjichuguangchangwu.R.layout or com.lantaza.lingjichuguangchangwu.R.id. The same pattern runs through the other binding classes: ActivityWeightBinding with adContainer, btnAdd, btnBack, btnClear, chartArea, lineChart and list; the two tutorial bindings; and further classes. Nothing is functionally wrong. The cost is readability and a hard-coded package path repeated dozens of times.

I plan to refer to the generated resource class simply as R in every binding. Another option is a static import of the id constants, but that would turn lookups into bare names like adContainer. Those read like fields and can shadow the binding's own field names. Keeping the R.id and R.layout prefix still makes clear that the value is a resource ID. For this to compile, R has to resolve to the app's resource class in each binding's package. That probably means an import of com.lantaza.lingjichuguangchangwu.R in each file. I still need to check this per file, so that no other R, such as android.R or a library's R, is picked up instead.

The resource values themselves do not change, so behaviour should stay identical. The lookup order, the typed assignments and the null checks stay the same, and so does the exception text built with concat. getResourceName still returns the full resource name. The existing comment, which gives "com.lantaza.lingjichuguangchangwu:id/adContainer" as an example message, therefore stays accurate. An edge case to check is any ID name that exists in both android.R and the app, such as list. It must still resolve to the app's ID, or the lookup for list in ActivityWeightBinding and ActivityTutorialBinding would silently search for the wrong view. The same edit applies to every binding class that uses the long form, so the style stays uniform.

Tests should confirm three things for each binding. Inflating a complete layout returns a binding with every field set. Inflating a layout that lacks one ID throws a NullPointerException whose message names that exact resource. When several IDs are missing, the first in lookup order is the one reported. A compile-level check that R resolves to the app package in every binding is worth keeping as well.